The Compose layout code in the library menu item icon, and in similar list item, bookmark and card lambdas, builds its layout nodes through helpers with unclear names. It materializes the modifier through `AbsoluteAlignment.materializeModifier` and applies node properties through `Stack.set_impl` and `Stack.reconcile_impl`. These are not the Compose runtime and UI entry points for that work, so the code is hard to read and is tied to helpers outside the public API. The node setup should use the standard Compose APIs, and its order and behaviour should stay exactly as they are.

Today the icon lambda builds a column layout node step by step. It computes a column measure policy, the compound key hash and the current composition local map. It then materializes the modifier through `AbsoluteAlignment.materializeModifier(composer, modifier)` and starts or reuses a `ComposeUiNode`. Finally it pushes the policy, locals, key hash, the deactivated-node assertion and the modifier through static `Stack.set_impl` and `Stack.reconcile_impl` calls. It is unclear why those helpers live on `AbsoluteAlignment` and `Stack`. What they actually do is what `Composer.materialize` and the `Updater<ComposeUiNode>` wrapper's `set` and `reconcile` do.

I'll switch to the standard APIs. `composer.materialize(modifier)` replaces the materialize call. Each property write becomes `Updater<ComposeUiNode>(composer).set(...)`, and the assertion becomes `.reconcile(...)`. I considered hoisting a single `Updater` value and reusing it. `Updater` is probably an inline value class around the composer, so a new one per call costs nothing. Keeping one wrapper per line also matches how the sibling files are being rewritten. I'll keep the existing comments about ordering. The node has to be started before any `set`, because each write targets whichever node is current. The modifier must still be set only after the `ApplyOnDeactivatedNodeAssertion` reconcile, so the sequence stays policy, locals, key hash, reconcile, modifier.

The imports change with the calls. `Stack` and `AbsoluteAlignment` go, and `Updater` and `androidx.compose.ui.materialize` come in. `Alignment` is still needed for the horizontal alignment. The same substitution has to happen in the bookmarks, list item and card lambdas. I should also search the rest of the project for any remaining `Stack.set_impl` or `materializeModifier` callers, so that nothing else still depends on the old helpers.

There is no intended behaviour change, so a test should pin down equivalence. The menu item icon should render the same column with the badge and tinted icon on first composition. On recomposition the node should be reused, and the modifier, composition locals and measure policy should be reapplied without errors. A UI or screenshot test around the library menu item would cover this. The build should also compile with the old helpers gone.